The float placer no longer lines up with the renamed axis-options accessors that the chart axis parser, tick layout and layout context now use. It should build against the current names. Float collection and ordering must behave as before: primary/secondary split, shadowed floats first, detail labels included.

Right now `collectItems` adds a label for each float. When `getOrCreateDetails().hasLabel()` is true it adds a second label for the details. The float-gathering loop keeps only floats whose `isSecondaryMode()` matches the requested `secondary` flag. It inserts shadowed ones at index 0 and handles the rest in a separate branch. The other callers, such as `AxisParser`, `AxisTicks` and `LayoutContext2`, now use `isSecondMode()`, and `AxisParser` also uses `getDetails()`. That puts this class out of step with the rest of the code, so I am making the same two renames here and leaving all the logic alone.

There is one point I want to check. The old name hints that the accessor created the details object on demand. If `getDetails()` can return null, `hasLabel()` will throw. `AxisParser` already calls `getDetails().getLabel()` without a null check, which suggests the details object is always present, but I still need to confirm that. A test should cover two things. First, floats split correctly by the secondary flag, with shadowed floats first. Second, a float whose details carry a label produces two labels and one without produces one.